The clip-deletion screen hands the position of the preselected clip to the view under the names `selectedClip` and `selectClip`. These read like a clip object or an action, not a list index. Rename them so the presenter and fragment plainly say it is a position, with -1 meaning none.

In the presenter, when a project exists, the loop wraps each `VideoClip` in a `SelectableClip`. When the id matches, it marks that item selected and records `clipItems.size()` before the add, which is that item's index. If ids repeat, the last match wins. Without a match the value stays -1. The fragment's `showClips` takes this as `selectClip` and scrolls to it only when it is `>= 0`. The naming is what misleads: `selectedClip` sounds like a clip, and `selectClip` sounds like a verb. In fact it is an adapter position with a -1 sentinel.

I'll call it `selectedPosition` in both the presenter local and the fragment parameter, so the two sides agree. Behaviour must not change. The index calculation, the last-match rule, the `>= 0` guard, the `scrollToPosition` call and the null-project path all stay as they are. Since this is a rename, existing tests probably need no edit. It is still worth having one that checks the index passed on for a match in the middle of the list, the last one for duplicate ids, and -1 when nothing matches.